The cloud-printer report call and its error reporting no longer compile. Two things have moved underneath them. The HTTP client library now exposes a request's URL, method, body, and a response's originating request as Kotlin properties rather than getter calls. The repository also reaches its cloud-printer service through a more specific member name than the generic `api`. The new-print-report path needs to build against both changes. It must keep capturing the real request details on HTTP errors and keep its 401 token check working exactly as it does now.

Today `CloudPrinterRepository.newPrintReport` calls `api.newPrintReport(params)` and records details from `RequestTrace.CurrentRequest` on success. On failure, if the exception is a Retrofit `HttpException`, it takes the request attached to the raw response through `request()`. From that request it reads `url()`, `method()` and `body()`, and writes the body into an okio `Buffer` to log it. For a 401 it compares the request's Authorization header, with "Bearer " stripped, against `SessionCache.userToken`. It invalidates the session only when they match and the token is non-empty. Otherwise it logs the last four characters of both tokens. Those getter-style accessors on the okhttp `Request` and `Response` types are what break. The newer client API makes them properties, and the old call forms probably fail to compile or are flagged as errors.

The fix is mechanical. I switch `request()`, `url()`, `method()` and `body()` on the okhttp objects to their property forms. I leave `header("Authorization")`, which is still a function. I also leave Retrofit's `response()` and `code()`, and the project's own `RequestTrace` snapshot calls like `reqSnapshot.url()` and `body()`, because those are not okhttp types. I point the call at `cloudPrinterApi` instead of `api`. Every safe-call chain stays in place, so a missing raw request or body still yields null, and the fallback to trace values still applies.

The same pattern appears in sibling call sites in other files: `printDeliveryOrder`, the print-report error handler, the shared failure-result helper, the shop repository's failure reporter and the printer-list call. They all need the same treatment, and any remaining okhttp getter calls elsewhere still need a look. A test should check that an `HttpException` carries its own URL, method and body into the report. It should also check that a 401 with the current non-empty token invalidates the session, while a 401 with a stale or absent token is only logged.